Tap-to-focus on the camera preview focuses on the wrong spot. The touch point is mapped straight from view coordinates to the camera's focus area, but the preview is displayed rotated. So the area that gets focused does not match where the user tapped, and near the edges the area can fall outside valid bounds. Tapping should focus on the tapped spot, including on the Nexus 5X, whose preview is rotated the other way.

Right now the touch handler builds a 200x200 pixel square around the tap and maps it linearly into the camera's -1000..1000 area space. View x goes to area x and view y goes to area y. The preview is shown rotated, though: 90 degrees normally and 270 on the Nexus 5X. That means view y runs along sensor x, and view x runs along sensor y, one of the two in the opposite direction. The unrotated mapping therefore focuses somewhere unrelated to the tap. Also, a tap within 100 pixels of an edge gives a square that reaches past the view, so the mapped rect can go outside -1000..1000.

I'll clamp the square to 0..getWidth() and 0..getHeight() before mapping. The mapping then swaps axes. For 90 degrees, area left/right come from view top/bottom, and area top/bottom come from 1000 minus view right/left, so the rect stays ordered. For 270, area left/right come from 1000 minus view bottom/top, and area top/bottom come from view left/right. I'll detect the rotated device with Build.MODEL equal to "Nexus 5X". That is crude, and reading the real display orientation would generalize better. But it probably matches however the preview orientation is chosen elsewhere, which still needs a look so the two agree. A test should check taps at corners and at the centre for both orientations. The result should be a well-ordered rect inside -1000..1000, centred where expected.